Card and share code reaches the global application object through a static accessor on ReaderApplication called getApplicationContext(). That name reads like Android's own Context.getApplicationContext(), which makes call sites confusing. The static accessor is moving to a distinctly named method, so every caller has to switch to it. The famous-author discussion card, along with the other cards and share classes, should reach the application object that way while behaving exactly as before: the same stat events, the same formatted price and listen-count text, and the same highlighted "提问：" prefix.

In FamousAuthorSayDiscussCard, every use of the application object goes through ReaderApplication.getApplicationContext(). There are six such uses. It is the Context argument to RDM.stat for event_z472 (the "more" click), event_z471 (a question click) and event_z470 (the exposure fired on each bind with a root view). It resolves the common_qa_cost and common_qa_listen_count format strings. It fetches the text_color_c201 color for the span over the first three characters of "提问：". None of these needs an Activity, so the application object is the right thing to pass. Only the way it is reached changes.

The static accessor is being renamed to getApplicationImp(), probably so it no longer looks like, or collides with, the framework's instance method of the same name. I am changing call sites rather than keeping a forwarding alias. An alias would leave two spellings in circulation, and the ambiguity would stay. The same swap is needed in FamousAuthorSayDiscussSingleCard, CaptureWxShare, FansTaskItemCard, BookClubWorldNewsCommentDetailCard and the other callers. Any call that stays behind will probably stop compiling once the old static goes away, which makes a leftover easy to find.

The new accessor has to be usable wherever a Context is expected. FansTaskItemCard assigns it to a local Context. ImageLoader.getInstance and RDM.stat take it as a Context. I still need to confirm its declared return type is Context or a subclass of it. I also need to check that it returns the same live instance the old one did, with no null window during early startup. The exposure stat in particular fires on every bind, and it would surface such a problem first.

Behaviour should be unchanged. A test should pin that event_z470, event_z471 and event_z472 are still recorded with a null map and a non-null context. The price and count TextViews should still receive the same formatted strings for a given price and listen count. The question content should still carry a ForegroundColorSpan over indices 0 to 3 with the c201 color, followed by a space and the content.